When the server is started without a work directory configured, it should use the folder containing the program. Today that fails when the install path contains spaces or other escaped characters, such as "doc store". The derived directory comes out percent-encoded and does not match the real folder on disk. It should resolve to the actual folder.

In App, getWorkDir takes the code source location URL and calls getPath() on it. It then takes the parent with File.getParent. URL.getPath returns the raw, still-encoded path. So a folder named "doc store" comes back as "doc%20store", and the work directory points somewhere that does not exist. The fix is to turn the URL into a URI and build a File from that URI. The File constructor decodes the path and gives the platform form, which also handles drive letters on Windows. I'm avoiding a manual URLDecoder call because it would turn '+' into a space and would not normalise the separators.

To test this, I place a copy of App.class under a directory whose name contains a space, inside the test work dir. I load it with an isolated URLClassLoader that has a null parent, so its code source is that directory. Then I call the private getWorkDir through reflection. The test should check that the result equals the parent of the classes directory, in plain decoded form. The test class needs imports for Method, URL, URLClassLoader and Path.